The sticker repository opens the wrong table in the ephemeral database. Its ephemeral DAO is built from kind 13 of the DAO provider, and kind 13 is the video template DAO, not the sticker DAO. So looking up cached sticker data by image URL, both when fetching a sticker's data and when downloading and unpacking a password-protected sticker archive, either fails on a cast or reads unrelated rows. Stickers should resolve against the sticker DAO, falling back to history as before. The file also needs to build against the current names of the shared helpers it calls.

Today `ephemeralDb` is `lazy(EphemeralDaoProvider(ephemeralDatabase, 13))`, and `getEphemeralDb()` casts the result to `StickerDao`. Two call sites use it: the sticker-data lookup and `downloadSticker`. Each casts the DAO again to `BlendDao2`, takes its `db`, and runs a `performSuspending` query keyed on `sticker.imageUrl` with query kind 8. Kind 13 of that provider gives the video template DAO. The repository therefore either fails on the cast or, if the cast happens to pass, queries the wrong database object. In `downloadSticker` that is worse than a plain miss. When the sticker row cannot be found, the code falls back to the history table, and if that also misses it returns the zip as it is with an empty password instead of opening the archive.

I don't want to just change 13 to another number. The integer kinds are opaque and picking one is the mistake that caused this. Instead I'll build the DAO with `lazy { ephemeralDatabase.getStickerDao() }`, which names the DAO directly. It is still lazy, so the documented behaviour holds: the API and both DAOs are created on first use, not when the repository is constructed. I'll add a short comment explaining why the provider kind isn't used, so nobody switches it back. The eternal side keeps `EternalDaoProvider(eternalDatabase, 2)`, since nothing points to that one being wrong.

The rest of the file has to follow the shared helpers under their current names. The other sources already call `ExceptionMapper.toDisplayable(e, context)` where they used to call `toDisplayException`, so the catch in `downloadSticker` changes to match. These also change to their current names:
- the eternal database handle becomes `eternalDatabase.database`,
- the URL query object becomes `RoomQueryFunction`,
- the download call becomes `FileUtils.downloadFile`,
- the result holder becomes `ImageSource`,
- the remote search-info fetch becomes `retryWithDelay(3, ...)`,
- the API supplier becomes `SwitchSupplier`.

`PrefsKeys` becomes a `Mutex`; the purpose of the previous `ContinuationOwner` value is unclear, and it probably serves as a lock in the companion. The DAO getters are now cast to `BlendDao` and `BlendDao3`. I still need to check that the sticker DAO returned here really implements both `BlendDao` and the `BlendDao2` that the call sites cast to. Otherwise I've only moved the `ClassCastException`.

Behaviour I must not disturb. The shared-preferences path still treats a null fetch as removing the key, so a null result is fetched again on the next call. The content-type check still passes only `application/zip` and `application/octet-stream` on to the archive path. A null MIME type still returns the file unopened with an empty password. Each early return keeps its own fingerprint index, 0 or 1. The lookup order stays the same: ephemeral sticker row first, then the history row converted with `toStickerData()`.

A test should store a sticker row in the ephemeral database with a password and download a zip for its URL. It should check that the result is the opened entry, using that password and the header's file name, instead of the empty-password fallback. A second case leaves the ephemeral table empty and puts the row only in history, to confirm the fallback still works. A third case has no row anywhere and checks that the file comes back unopened. One more test should pin down the non-archive content type, and a forced download failure should come back as a `FailureResult` carrying the mapped displayable exception.